The fragment callbacks that decide whether to show ads and how to navigate all go through a helper class with unclear, meaningless members: a flag `a` that gates interstitials and banners, a method `p` that returns a fragment's NavController, and a method `P` that loads a native ad into a container. Nobody reading these handlers can tell what they do without digging. I want every call site to say plainly what it means: check whether ads are enabled, get the fragment's navigation controller, load a native ad. Behaviour must stay exactly the same.

Today this file's handlers lean on `d_2` from the `com.bumptech.glide` package for three unrelated jobs. In `UiCallback`, the QuotesFragment branch builds a bundle with "catName" and "position", gets a NavController through `d_2.p(fragment)`, and then either shows an interstitial or runs the callback directly depending on `d_2.a`. The `populateFromHome` extensions for GifFragment, DailyWishesFragment and OccasionWishesFragment show a banner only while `d_2.a` is true. GifPreviewFragment and CardPreviewFragment call `d_2.P(activity, adContainer)` without any flag check.

The problem is readability, not behaviour. `d_2.p` is presumably a thin wrapper over getting a fragment's NavController, and AndroidX already has a `findNavController()` extension for that. So I'll call `fragment.findNavController()` directly and not give the wrapper a better name. That removes a dependency and uses a call every Android developer already knows. The ad flag and the native-ad loader have no standard equivalent, so they stay on a holder object with descriptive names: `AdSettings.adsEnabled` and `AdSettings.loadNativeAd`. I'm keeping that object in the same `com.bumptech.glide` package so the rename doesn't also become a move. Other call sites probably import it from there already.

Behaviour has to be identical, so I need to be careful in a few places. The preview fragments call the native-ad loader unconditionally today, and I'll leave that unguarded. Any flag check inside the loader needs a look in its own body, not at the call site. The interstitial-or-direct branching in `UiCallback` stays as it is, including the existing comment that both paths navigate through the same callback. `findNavController()` should match `d_2.p` for fragments inside a NavHostFragment. It's worth checking that `p` had no fallback behaviour, such as handling a fragment that isn't attached to a nav host, before I rely on the AndroidX version.

The rename touches every user of `d_2`. That includes WishClickListener, WishesListener, FragmentListObserver (its comment mentions the flag by its old name), SavedItemHolder, and PreviewDialogListener. In PreviewDialogListener, the call `d_2.p(items).popBackStack()` on the last deleted saved item becomes `items.findNavController().popBackStack()`. That only compiles if `items` is smart-cast to a Fragment at that point, so I need to confirm its type there. Any place that sets the flag, probably ad initialisation or purchase code, must move to `adsEnabled` as well.

For testing, I'd pin down both branches of each gated call. With the flag off, tapping a quote or card navigates immediately with the right action id and bundle keys, and no interstitial is requested. With it on, the interstitial handler gets the same callback. Banners appear only when the flag is true. The preview fragments still load a native ad regardless of the flag.